On the solicitation rating screen, opening an attached file has to go through the same password check that the rest of the app applies to file access. The screen's view model throws away the encrypted token store and the shared preferences it receives, so this check cannot be done from here. The screen should honour the file-open password check.

The RatingViewModel constructor already receives StoreRatingUseCase, the app context, the CacheRepository, a TokenProvider (encryptedSharedPrefs) and a PrefsSource (sharedPrefs) from the DI factory, described as ViewModelFactory4 case 5. It keeps only the context and the repository, in appContext13 and rhRepository13. Its doc comment says the store rating and both preference stores go unused. The file-open password check needs to read the stored token and the preference flags, and the view model holds neither, so the values are gone once the constructor returns.

I'll store both preference stores in public final fields, named encryptedSharedPrefs and sharedPrefs after the parameters, and update the doc comment to say why they are kept. I'll keep dropping the rating use case. Changing the constructor signature isn't needed, and doing so would mean touching the factory as well. The null checks at the top of the constructor still need a look to see whether these two parameters are covered before being stored. The code that actually calls the check from the screen probably lives elsewhere. A test should build the view model with fake stores and confirm that the same instances are exposed.